The shared date format used by the order search screens still lives on the `OrderTypeMap` helper. That helper is being replaced, and its contents are moving to `ApiHelper` and `AppUtil`. The date picker for the order search start and end dates has to keep working after the old helper is gone, and it has to keep using the same format as the rest of the search form.

`OrderDatePickerListener` does two things with `Util.OrderTypeMap.dateFormat`. It parses the text of the end-date field so a start date can be clamped: if the chosen date is not before the end date, it becomes the end date. It also formats the final date into the tapped view. The form around it, `Orders_Search`, uses the same formatter to fill and reset both fields. Other classes are being moved off `OrderTypeMap` and `IdParser` onto `ApiHelper` and `AppUtil`, so this listener has to follow or it won't compile.

I'm pointing both uses at `Util.ApiHelper.dateFormat` rather than building a local `SimpleDateFormat`. The listener parses text that the search form wrote, so the two must share one pattern. A private copy could drift and cause `ParseException`s, which are caught and only printed, so the clamp would silently stop working.

A test should check two things. Picking a start date on or after the end date leaves the start equal to the end date. Picking an earlier date keeps the picked date. In both cases the text should round-trip through the same format.